The ticket card's header title ("my ticket") renders in bold, but it should use the normal font weight. The card's three buttons (the small header button, the body button and the footer button) also need to show the shared chip contents rather than their own ticket-specific button contents. Some of the card's local values are declared with types that do not match what is assigned to them or what the button calls expect. The card should build cleanly, show a regular-weight title and render the chip contents. Sizes, paddings and the shared 18-unit corner shape must stay exactly as they are.

In `TicketCardContent.invoke`, the header row draws the transit ticket icon at 38, then a 12-unit spacer, then the title from `R.string.my_ticket_title` through `bhw.b`. The title uses 14sp text, a 20sp line height and a weight taken from `dlo.h`, which is the bold weight. After the title comes the 26-unit header button, padded 5 on every side. Below the header, the body button has uniform padding of 8 and the footer button has 16 and 8 on alternating sides. Both use `arz.b(18.0f)`, so their outlines match. Their contents come from `TicketCardButtonContents.headerButtonContent`, `bodyButtonContent` and `footerButtonContent`.

The visible problem is the weight. To fix it I pass `FontWeight.Companion.getNormal()` in the same argument slot instead of `dlo.h`. The slot does not move, so the flag integers given to `bhw.b` (199680, 6, 130000) stay correct and I leave them untouched. I am choosing the real `FontWeight` type here on purpose. The meaning of the unclear `dlo` values is hard to read, and the import makes the intended weight obvious to whoever reads this next.

The local declarations are the second issue. `fill` is declared as `ajq` but is assigned `ajr.a`. The shapes are declared as `arx` but hold what `arz.b` returns, and `border` is typed `aji` while it holds `bcr.a`. These mismatches probably stop the file from compiling, or at least hide what the values are. I retype them to match: `ajr` for `fill`, `RoundedCornerShape` for both shapes, and `PaddingValues` for `border`. That is why the two Compose imports come in. I would rather correct the declarations than add casts, because casts would leave the confusion in place.

For the footer, `fnt.i` probably expects padding values rather than the `ajk` object itself, so I pass `paddings3.values`. The body and header calls to `fnt.j` keep taking the `ajk` directly, which seems to match that signature. This is worth checking against `fnt.i`, so that the 16/8/16/8 padding still reaches the footer in the same order.

The three button-content arguments switch to `ChipComposables.firstComposable`, `secondComposable` and `thirdComposable`, for the header, body and footer in that order. The order matters. A mix-up would put the wrong content into a 26-unit button, for example. I also need to check whether anything else still refers to `TicketCardButtonContents`. If nothing does, it can probably go, but I won't remove it blindly. The flags passed to `fnt.j` and `fnt.i` (905969712, 905969664, 0x30000000) stay as they are, because only the arguments in existing slots change, not which parameters are supplied. The comments about the shared 18-unit shape and the 12-unit spacer stay true, since neither value changes.

A test should render the card in an activity, the way the train card sheet test does with Robolectric and semantics nodes. It should first check that the title text node exists and that its weight is normal, not bold. It should then check that each of the three buttons shows the content from its matching chip composable. A smaller check could confirm that the body and footer still use the same corner radius and that the footer's paddings are unchanged. That would catch a regression from the `.values` change.